The add-card page can confirm a new set of home cards, but a card has no record of its place in the home's order (on a phone or on a pad) or of when it last changed. That order and time need to be kept on each card so the confirmed order survives.

Today HomeCardData holds the card id, type, style, view style, a pending size change and isShow, and copy() carries those across. It has nowhere to keep where the card sits in the home's order or when it was last touched. The add-card flow in HomeModel.saveCards wants to number the confirmed cards highest-first, the same for phone and pad, and stamp them with the time of the save. So I am adding sortNum, padSortNum and gmtModified, with zero defaults, so a card that was never ordered sorts last.

The easy thing to forget is copy(). Pages hold copies of the model's cards, and a copy that drops the new fields would lose the order as soon as it was copied. So copy() has to carry all three. A test should build a card with distinct sortNum, padSortNum and gmtModified, copy it, and check that all three values survive the copy.